Opening QuadaRa currently launches the game screen and demands an Activity. That puts users on the wrong screen and makes the entry point hard to call from non-Activity callers. QuadaRa should take users to the subscription screen, and it should accept any Context like the neighbouring navigation helpers do.

Right now Navigator.openQuadaRa takes an Activity and forwards to openGameScreen with fixed false flags around backButton. So tapping QuadaRa lands on the game screen, which is not where this entry should go. The Activity parameter also stands out, because the neighbouring helpers (openProfile, openHashtag, openParentZone) take a Context. I want to point QuadaRa at openSubscription(context, backButton) and widen the parameter to Context. That matches the target's signature and drops the hard-coded booleans, which only mean something for the game screen.

Any caller passing an Activity still compiles, since an Activity is a Context. Callers using named arguments with "activity" probably need updating, so I should search the call sites. openSubscription may need to start an activity from a non-Activity Context, and I should check how it handles that. A test should confirm that openQuadaRa delegates to openSubscription with the same backButton value and no longer reaches openGameScreen.